The comments in the kid selection and kid list adapters describe today's sent-status window using the names getDayStart and getDayMillis. The code actually calls DateUtils.getDayStartMillis and DateUtils.getOneDayMillis. Readers who search for the names in the comments find nothing. The comments should name the real methods so they stay trustworthy.

In KidSelectAdapter, the status icon is shown when lastSendTime is nonzero and falls between getDayStartMillis(now) and getDayStartMillis(now) + getOneDayMillis() - 1, both ends included. The comments above that check still talk about getDayStart and getDayMillis. The worked example, where the last included millisecond is D + 86,399,999, and the note about a lastSendTime of 0 are both still correct. So I only need to swap in the real method names and rewrap the lines. The behaviour stays exactly as it is. That includes the recycled view keeping its old icon visibility if getDayStartMillis throws, which the comment already records and which I am not touching here.

KidListAdapter has the same stale name in the comment about the icon staying hidden when the call throws, so I correct it there as well. I could rename the DateUtils methods to match the comments instead, but that would touch every call site for no gain. Since only comments change, there is nothing for a test to pin down. It is probably worth a quick search for any other comments that still mention the old names.